Excel export has several failures that go unnoticed. When building a sheet or writing the file fails, the error is only printed and the caller carries on as if the export worked. Content cells are not styled with the content font and border, and setting that style changes the title style passed in by the caller. Data objects whose getters come from a parent class cannot be exported. Image streams fetched from URLs are never closed. Shifting template rows can wipe a row that still holds data. An empty colour string can crash the colour setter. Exports should fail loudly and render correctly.

Both sheet-building routines in this class, and the method that writes the workbook to disk, wrap their work in a catch of Exception that only calls printStackTrace. A caller has no way to tell a broken export from a good one. It may go on to hand an empty or partial file to a user. I want each of these catch blocks to keep the stack trace for logs and then throw a SettlementException with a short message: "创建Excel出错！" for building and "生成Excel出错！" for writing. The write method has a finally that closes the workbook. That finally still runs when the new exception propagates, so cleanup does not change. SettlementException must resolve in this file, so I need to check the imports.

In setDateList the code calls workbook.createCellStyle() and throws the result away. It then passes the caller's titleStyle into setFontAndBorder and assigns the result back to titleStyle. That mutates the same style object the title row uses, so the title ends up with the content font. The styled object is also never set on any data cell. I will keep the freshly created style as its own content style and apply the content font and border to it. Each data cell gets that style before its value is written. Reusing titleStyle as the local name is a little awkward, but it keeps the later code untouched.

Getters are found by reflection with getDeclaredMethod. That only sees methods declared on the exact class, so a DTO that inherits fields from a base class throws NoSuchMethodException. getMethod finds public methods along the whole hierarchy, which fits "get" plus a capitalised field name better. The trade-off is that a non-public getter declared on the class itself is no longer found. Getters are normally public, so I accept that. The same lookup appears in two places and both need the switch.

For images, the stream from URLConnection.getInputStream() goes straight into ImageIO.read and is never closed. A large export with many image URLs can leak connections. I will read the image inside a try-with-resources over that stream, so it closes whether the read succeeds or throws.

shiftTemplateRows calls shiftRows and then always calls createRow at startIndex, on the belief that the shift leaves that slot empty. That is not always true. With a count of zero nothing moves, and createRow replaces the existing row and drops its cells. I will create the row only when getRow returns null. That still prevents the later null pointer the comment is guarding against.

setColor tests color !="" with reference comparison. An empty string built at runtime is not the interned literal, so it passes the test, and substring(0, 2) then throws. I will check for null first and then compare with "".equals(color).

Tests should pin down several things. A failure during create or write surfaces as SettlementException. Data cells carry the content font while the title cell keeps its own style. A bean whose getter is inherited exports its value. A row at startIndex survives a zero-count shift. setColor with a runtime-built empty string returns without touching the colour.